In the filter configuration screen, discarding changes right after the screen opens can restore an incomplete clip list. The backup of the clips is copied on a background thread, and if the user discards before that copy finishes, only part of the original clips comes back and the edit is damaged. Discarding should always restore the full original clip list, however soon it happens. Also, the delayed preview start does not seem to actually get the video going, and it should.

In readIntentData I start an anonymous Thread that fills clipBackup with ClipCopier.deepCopyList of the clip array. Nothing keeps a reference to that thread, and finishEdit(false) passes clipBackup straight to mediaDatabase.setClipArray. The existing comment already says an early discard can restore only part of the list, and that is the bug. A half-filled ArrayList that is being written from another thread is not something I want to hand to the database.

The simplest fix the code suggests is to keep the thread in a field, backupThread, and join it in the discard branch before calling setClipArray. Doing the copy synchronously in readIntentData would also work, but it moves a deep copy of every clip onto the UI thread at startup for all users, even though only the discard path needs the result. Joining blocks only in the rare case where someone discards very quickly, and otherwise returns at once. I guard against a null thread because the thread is created inside a branch of readIntentData, and that branch might not always run. If the join is interrupted I log the error and carry on, which is no worse than what happens now. The "keep changes" path doesn't touch clipBackup, so it needs no wait. I also update the comment so it describes the new behaviour.

Separately, the 800 ms delayed runnable calls glView.play() and hides previewButton, but playback apparently doesn't begin. Adding glView.startVideo() after play() probably fixes that. I still need to check what startVideo does and whether calling it there twice is harmless. A test should discard right after the screen opens and check that the full original clip list comes back.